The lambda classes return the unit value through an unclear alias, x8.x_2.a, when they should use kotlin.Unit.INSTANCE. Every callback, including OffsetPlacementBlock, should return the standard Kotlin Unit. This makes the code readable and consistent, and it stops it from depending on that opaque class.

OffsetPlacementBlock implements m9.c_2 and switches on its kind. The first branch places the placeable at y = -offset. The default branch centers it at x = -offset / 2. Both branches then return x_2.a, imported from x8. That field is probably just the Unit singleton under an unclear name. The other lambda classes that change alongside this one (ProgressJsonWriter, TapHandler, ResetAction, the PlayerUi updates and so on) do the same thing. I will replace the import with kotlin.Unit and return Unit.INSTANCE everywhere.

I am not changing the placement logic. The offsets and the u0_2.d calls stay exactly as they are. I am doing this as a project-wide substitution rather than a per-file wrapper, so no callers of x8.x_2 are left behind. Before I remove the x8 class I still need to check for remaining references to it. A test should confirm that both placement branches still return kotlin.Unit.INSTANCE and place content at the same coordinates as before.